Bookmarked wallpaper thumbnails don't load, and opening one passes the wrong image base to the detail screen. Both build their image location from a label value that isn't the image address. Thumbnails and the detail view should use the correct image location so bookmarked wallpapers show up.

Right now the adapter builds each thumbnail's Glide load path by taking NavLabels.streaksLabel and appending the photo value directly, with no separator. The fragment sends that same streaksLabel as the "url" extra to WallpaperDetailActivity. The name suggests streaksLabel is a display label, not an image base address, so the loads probably fail and only the placeholder appears. NavLabels.userAddress looks like the base these paths need, so I'll swap it in for the path in the adapter and update the comment there to match.

The fragment has to change the same way, or the detail screen will still receive the wrong base. I'll keep the direct concatenation as it is, so userAddress must end where the photo value begins; that assumption still needs a look. A test should check that a bookmarked wallpaper's thumbnail request and the detail "url" extra both start with userAddress.